The promo code model uses field names that do not match the data they come from. Expiry, used-at date, offer id and offer name are called something different in the model than in the DTO. This makes the mapping hard to follow and inconsistent with the other renamed models. I want the names aligned, with no change in behaviour.

Today PromocodeDtoToPromocodeModelMapper builds PromoCodeModel from the DTO. It fills expiredDate from expirationDate, usedDate from usedAt, promoId from specialOffer.promoId, and title from specialOffer.name. Each hop changes the name, so anyone reading a screen has to translate back to the API terms. The same drift shows up in the gift card, personal offer and delivery point mappers, which are being aligned at the same time. I rename the model parameters to expirationDate, usedAtDate, specialOfferId and name, which are closer to the DTO fields and to the specialOfferId already used for personal offers. Renaming is better than adding aliases, because aliases would keep both vocabularies alive.

The values themselves stay the same. Dates still go through toDate and toReadableShortDate. Name and description still turn empty strings into null through takeIf. The PromoCodeModel declaration has to change to match, and every consumer that reads the old property names probably needs updating too, such as UI binding and any equality or diffing code. That still needs a look across the project. A mapper test should check that the outputs are unchanged under the new names: the formatted dates, null when expirationDate or usedAt is missing, null name and description when the offer strings are empty, and specialOfferId carried over from promoId.